Scrolling the voice-note list while a note is playing breaks the row controls. When the playing row scrolls off and its view is reused for a different note, that reused row's seekbar keeps moving with the old note's progress. Tapping play on it pauses or resumes the old note instead of starting the note the row now shows. The playing note's own row, once it comes back in another view, can also be treated as a different note. Each row should show and control only the note it currently displays, however the list is scrolled.

Today `initiatePlayer` records the views of the row that started playback: `currentSeekbar`, `currentProgressBar` and `currentPlayerControl`. Both click handlers, in the plain holder and in the reply holder, decide between "switch to this note" and "toggle the current note" by comparing `playerControl.tag` with `adapter.currentPlayerControl?.tag`. Each bind overwrites `playerControl.tag` with `model.id`. So once the playing row's view is recycled, `currentPlayerControl` is the very view being rebound, and its tag now holds the new note's id. The comparison reads the tag of the same object on both sides, always matches, and the tap toggles the old player. The reverse also goes wrong. If the playing note is rebound into some other view, its tag no longer matches the recycled view's tag, so tapping it restarts the note.

The root issue is that identity is read from a view, and views are reused. I want to store the id of the playing note on the adapter in `initiatePlayer`, next to the view references, and compare `playerControl.tag` against that value. The tag holds whatever `model.id` is, so a nullable `Any?` field compares cleanly against it. I keep the view references because the existing reset and progress code still writes through them.

The seekbar problem has a related cause. The progress runnable reposts itself every 100 ms until `mHandler` is cleared, and that happens only in `resetControls` and on `STATE_ENDED`. Nothing stops it when the seekbar it writes to is bound to another note. In both bind paths, before the tag is reassigned, I check whether the view being bound is `adapter.currentPlayerControl` (identity, `===`) and the incoming `model.id` differs from the stored note id. If so, I clear the handler's callbacks.

Clearing the handler on every bind would be simpler, but it is wrong. A rebind of the same note in the same view, such as a change notification on that position, would freeze the progress of a note that is legitimately on screen. The id check limits the stop to the real recycling case. The identity check matters because only the view the loop is writing through can be corrupted. `removeCallbacksAndMessages(null)` drops everything on `mHandler`, so I need to confirm that the progress runnable is the only thing posted there. The wider `handlerTesy` is a separate handler and is not touched.

Clearing the callbacks stops only the UI updates. The player keeps playing, and the stored id still marks the playing note, so tapping that note's row later toggles it correctly. If that note scrolls back into a different view, the progress loop is not restarted by this change. That needs a look, and I shouldn't assume it resumes. The doc comment on `updatePlayerProgress` lists when the loop stops, so it has to name the new case. The comment above the click handler has to say that rows are matched against the stored note id, not the stored views.

A test should play a note, bind the playing holder's view to a different note, then advance the main looper and assert that the seekbar progress no longer changes. Tapping that rebound row should go through `initiatePlayer` for the new note instead of pausing the old player. Rebinding the same note into the same view should leave the progress ticking. The reply-holder path needs the same checks.